Picking a photo from the gallery on the upload screen can crash the app when the picker's provider returns no cursor, an empty result, or no file path column. It should instead show the generic error and leave the upload unsubmittable. Also, when the chosen file can't be opened, the upload should end as failed rather than only being logged.

After a gallery pick, the code queries the content resolver and calls cursor.moveToFirst() without checking that the cursor exists. A null cursor therefore throws. getColumnIndexOrThrow throws when the DATA column is absent. The code also ignores the result of moveToFirst, so it reads from a row that may not be there. Even when nothing throws, a null path is written into filePath and the rest of the flow carries on with it. I could wrap the lookup in a try/catch, but I'd rather check explicitly. I'll use getColumnIndex, check for a negative index and check the result of moveToFirst. I'll gather the result into a local path, still close the cursor, and only assign filePath once a real path exists. That way an earlier valid choice is not replaced by null.

On failure I show R.string.generic_error and return before the image preview is touched. In the upload method, the FileNotFoundException branch should call onUploadFinished(false) so the screen probably leaves its in-progress state. The test's fake cursor has to override getColumnIndex instead of getColumnIndexOrThrow. The test should pin down that a picker URI with no cursor produces the error toast and leaves upload_submit disabled.